The QR deep-link receiver sheet can't use the transfer view model: it refers to properties, a loading state and a transfer-state builder under names the view model doesn't offer. It also can't handle a deep link that stored no recipient phone. Make the sheet work against the view model, and send the transfer to the code's own recipient when no phone is stored.

TransferViewModel keeps its collaborators as deepLinkDataSource, payByQrInteractor and rxSchedulers, and builds a transfer state from a phone, a QrPaymentInfo and a ReceiverInfo. The receiver sheet reads them as pendingTransferStorage, qrInteractor and schedulers, and starts its stream with TransferViewModel.State.Loading. The phone it passes comes from getRecipientPhone(), which returns String? from pendingToken, so it can be null.

Renaming the fields would probably break other callers. So I add getter aliases that return the same instances, and an object State whose Loading points at the existing TransferState.Initial. I don't add a new state because ReceiverSheetObserver already treats anything other than loaded, inactive or error as a no-op. For the phone, I won't force it with !!, since that crashes on a link with no stored phone. Instead I add an overload that takes String? and falls back to qr.recipientId. It probably needs @JvmName, because a String and a String? parameter compile to the same JVM signature. Tests should cover three things: a null phone uses recipientId, a given phone passes through unchanged, and State.Loading is Initial.